The message handlers in PhoneNumberActivity switch on bare numbers such as 1048576, 1048581 and 1048588. These are the codes the network threads post for exception, success and failure. Nobody can tell which outcome each case handles without tracing the sender, and they are easy to mistype. The same codes appear across many activities and fragments. Each case should instead name the outcome it handles, and the behaviour should not change.

In PhoneNumberActivity's handler, 1048576 shows the request-exception toast. 1048588 falls through with MSG_SEND_CODE_FAIL to a toast of msg.obj. 1048581 opens VerificationCodeActivity for the forgotten-password flow. The same three numbers recur in MyCreditActivity, VerificationCodeActivity, FragmentUserCenter and others. FragmentVoucher and TopicDetailActivity also use 1048577 and 1048585 for paging and list data. I want names for these codes, defined once in a shared class in com.ralbemex.utils. They should not be private constants in each activity, because the values come from the thread classes and every receiver has to agree with them. I'll import that class here and replace each literal with its named constant.

The constants must keep exactly the current values. If any value drifts, a case would quietly stop matching. They also have to be compile-time constants to be legal case labels. Where a named code shares a case with a local code, as with the MSG_SEND_CODE_FAIL fall-through, the named value must not collide with that local code. The net threads probably should post the same constants, but that still needs a look. A useful test is that each constant equals its old literal and that the existing handler branches still fire.